On the already-insured area details screen, selecting a row re-enables the Save & Next button even after the area check has disabled it because no area is left. Saving should be possible only while some area is still available. Also, closing the search should leave the search bar hidden.

Right now onItemSelected marks the row selected, stores selectedLand, and sets binding.tvSaveNext.isEnabled to true without any condition. The existing comment even says this happens when the area check had already disabled the button. So a user with no remaining area can tap any row and then save, which defeats the check. The simplest fix is to guard the enable with availableArea > 0, reusing the value the fragment already tracks. The button is never disabled here, so whatever state the area check set stays in place. I prefer this to re-running the whole area check on each selection. The edge case is availableArea equal to zero, which must keep the button disabled. A test should select a row with availableArea at zero and with a positive value, then assert the button's enabled state in each case.

Separately, in setupSearchView the close path clears the query and shows llHeader again, but it leaves llSearch visible. That means the header and the search bar both appear on screen. I will hide binding.header.searchLayout.llSearch there as well, so closing search fully returns the layout to its header-only state. A test could close the search and check that llHeader is visible while llSearch is gone.